The HTML ad view gives its WebView a transparent background with the raw hex literal 0x00000000, explained only by a trailing comment. A reader has to decode the number to see the intent. The background should be set in a way that is self-describing and matches Android conventions.

In HtmlAdView, the web view gets full-parent layout params and then setBackgroundColor(0x00000000), with a "// Transparent" comment carrying the meaning. The value is correct: zero alpha with zero RGB is fully transparent. It is just opaque to read, and the comment could drift from the number. Android already defines Color.TRANSPARENT as exactly this value. Using it keeps the behaviour the same, makes the comment unnecessary, and only needs an import of android.graphics.Color.

I could define a local constant instead, but the platform constant is the obvious choice and keeps this consistent with the cleanup elsewhere, where Intent.ACTION_VIEW, Context.MODE_PRIVATE, 15000 and named LibraryItem types replace bare literals. No other call sites in this file need changing. There is no edge case, because the integer passed is identical. A test, if any, would only check that the WebView background is still transparent, so ads with their own backgrounds render over the layout underneath.